The two-pass processing hierarchy over Document2 uses inconsistent names today. The first pass is called measure, emit or resolve depending on the node class, and the second pass is called getCount, layout or apply. The running total these passes return is named additionalDates, even though it counts reported problems. The error-reporting helper has two names as well. EntryParser still overrides the old signatures and takes the old Document type. The goal is one vocabulary across all node classes: a compile pass, a validate pass, an error counter and a single error helper. That way overrides line up and readers can follow the flow.

Right now EntryParser overrides measure(Context, Document) and just delegates to super.measure. Its getCount returns the additionalDates field. Its parse routine calls reportError in four places: when an attribute is unexpected, when the closing element has the wrong local name, when a page-link child arrives and getPageLink() is null, and when the element itself does not match. Sibling classes like GroupNode2, OptionalNode and StyleRule name the same two passes differently (emit/layout, resolve/apply). They take Document2, accumulate into additionalDates, and those same passes are being renamed to compile and validate. If EntryParser keeps measure and getCount against Document, its @Override annotations will stop matching the base class once the base is renamed, and the build will fail.

So in EntryParser I rename measure to compile and getCount to validate, and I switch the parameter type to Document2. The delegation to super stays as it is. validate returns errorCount, since that is what the counter really holds, and every reportError call becomes error. I'm keeping this a pure rename rather than also reworking the logic. validate still returns the counter without walking children or checking any cache, which is unlike GroupNode2's version. Changing that belongs in a separate change and is outside this rename. The arguments to error stay the same (context, message, null), so the messages and the order in which they are produced don't change.

The Container base class and the shared error helper also need the new names. Every other subclass overriding these passes has to follow too, and I still need to check those in the rest of the tree. Any caller that used additionalDates or reportError directly has to be updated as well. A test should parse a malformed entry, one with an unexpected attribute and one with a mismatched closing tag. It should assert that the same errors are reported and that compile and validate return the same counts as before the rename.